Several activities share a private helper named clearCurrentActivity, but none of them clears anything. Each one wires up views, builds a popup, submits a selection or loads a page. The name misleads anyone reading the setup order or changing it. Each helper needs a name that says what it actually does.

In ForumListActivity, clearCurrentActivity creates typeList and typePopup and sets the click listener on tv_forum_name. The comment above the call already says it and setupFilterPopup have to run before the page listener is added, because the ThemeHolder and LabelLevel events use typeList and typePopup. Pairing it with setupFilterPopup under the name setupTypePopup makes that ordering comment easy to follow. The body and the call order stay as they are, including setSelectedIndex(0) right after.

I don't want one shared replacement name, because the helpers do different jobs. MultipleSelectActivity's submits the selection, and RankListActivity's requests a ranking page from several call sites. Each gets a name for its own job, and every call site in the same class is renamed with it. Since these methods are private, nothing outside each class should break. I still need to grep the rest of the project for any leftover clearCurrentActivity references. No behaviour changes, so compiling and a quick check that each screen's setup still works is enough.